The playback activity tests are flaky because they assume the app and the simulated camera answer in a fixed order and within a fixed pause. After choosing an action from a cell's long-press menu, the helper waits a set time and then grabs whatever dialog is newest. File info has to ask the camera first, so sometimes the old menu comes back. After a download, the gallery check sometimes runs before the copy to the phone's media store has landed. The tests should wait for the real outcome and pass every time.

Today `operate` long-clicks a cell, waits for the three entries in `ss_dialog_list_recycle`, and clicks one. It then calls `CameraHost.idleUntil(() -> false, 1)`, which only idles for a fixed period, and returns `ShadowDialog.getLatestDialog()`. For delete or download, the new dialog probably shows up at once. File info first has to query the camera. If that reply lands after the pause, the helper returns the list dialog it just used, and the caller fails against the wrong dialog.

I'll keep a reference to the list dialog and wait up to 3 for the newest dialog to be a different one. That ties the wait to the event the caller cares about, not to a guess about time. Waiting for a particular dialog type would be tighter, but the helper serves all three entries, so "something replaced the list" is the shared condition that fits.

In the download test, the "downloaded" mark can appear before the media store insert, so a one-off query of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `DISPLAY_NAME` can miss the row. I'll move that query inside `idleUntil` with the same 3 bound, returning whether the count is 1. The cursor stays in try-with-resources so each poll closes it. This matches the other camera tests, which wrap order-dependent asserts in `idleUntil` instead of checking right after one condition holds.